The stats preferences class is hard to read and work with. It exposes the same SharedPreferences through three accessors: a private getter, `preferences()`, and an unclear `LER()`. The app-id and account-id setters and their backing fields carry a meaningless "2" suffix, and the custom-revenue key constant has a garbled, misspelled name. Callers choose among these accessors at random. Please tidy the naming so that each thing has one clear name, with no change in behaviour. Stored keys and values must stay exactly the same so that data already on devices is still read correctly.

Right now `StatsPreferences` keeps one SharedPreferences and hands it out three ways. The private `getPrefs()` (JVM name `sharedPreferences`) is used inside the class. `preferences()` and `LER()` are public duplicates. The interval schedulers call `LER()`, while the install-referrer fetcher and a test call `preferences()`. The app-id and account-id storage sits behind private `appId2` and `accountId2` properties with public `setApid2` and `setAcid2` wrappers. In `putValue`, the rewritten key is called `key2`. The custom-revenue constant is `AD_CUSTOM_EVERRENUE_OCCURENCES`. None of these names tells a reader what the thing is, and nothing in the code depends on the odd spellings.

I can either keep one public accessor method or have callers read the existing `prefs` value that `getPrefs()` already returns. Adding another method would only add to the clutter. The external callers just need the SharedPreferences object, so pointing them at `prefs` and deleting `preferences()` and `LER()` leaves a single name. I need to confirm `prefs` is reachable from the schedulers, the fetcher and the test. I will leave the private `getPrefs()` alone, because the class body uses it everywhere.

For the app-id and account-id pair, the private properties become `storedAppId` and `storedAccountId`, and the wrappers become `setApid` and `setAcid`. The getter logic that falls back to the manifest and writes the result back stays as it is. The comments say that writing null removes the key, so the manifest is tried again next time, and that path does not change. I need to check that no Kotlin property in the class already compiles to a JVM `setApid` or `setAcid` signature, because that would clash. The private properties produce `setStoredAppId` and `setStoredAccountId`, which don't collide. `PelririxStats.setApId` and `setAcId` differ in case and live on another object, so they are unaffected. Renaming `key2` to `prefKey` is purely local.

The one trap is the revenue constant. I can fix the identifier to `CUSTOM_REVENUE_OCCURRENCES`, but its value has to stay `"custom_revenue_occurences"`, misspelling included. Otherwise, counts already stored on devices would be orphaned. `putValue` only rewrites dashes to underscores, and this value has no dashes, so the stored key is unchanged.

Outside this class, `InitialiseCoroutine` has to call the renamed setters inside its `PrefsLoader` callback. The two deprecated entry points in `PelririxStats` have to do the same. `StatsDispatchScheduler` and `ConfigDispatchScheduler` read their interval from `prefs`, with the default of 8 unchanged. `InstallReferrerFetcher` and `PurchaseBookkeepingTest` read `install_referer` through `prefs` as well. I'll search the project for any other uses of `preferences()`, `LER()`, `setApid2` and `setAcid2`. Tests should pin down a few things. Setting an acid or apid and reading it back should round-trip. Setting null should clear the stored value, so the manifest lookup happens again. A custom-revenue write should still land under `custom_revenue_occurences`. The existing install-referrer assertion should keep passing through the new accessor.